The carbon trading sell market breaks when the server returns a sell order that has no countdown value (no FID_XZSJ). Such orders should appear in the sell list like any other order, and the per-second countdown should pass over them without failing. A failed sell-market request should also stop the refresh spinner and tell the user the network request failed.

Today SellMarketFragment's countdown tick calls Long.parseLong on each item's FID_XZSJ. When that field is missing, the call throws. The close-state loop that runs after loading has a second fault. It calls pro.getFID_XZSJ().equals("0") before the StringUtil.isNotNull check, so a null value fails there before the null check can help. The fix has two parts. In the tick, I treat a value that cannot be parsed as 0, so the `time > 1000` branch is skipped and the item stays as it is. In the close-state check, I move the null check first so the condition short-circuits and the order is marked not closeable. I keep the existing checks and only change their order. I could filter out such orders instead, but they are real listings and should still be shown.

onFailure is empty right now, so the swipe refresh keeps spinning. I reset loadState to 0, stop sellswipe, and show a Toast saying "网络请求失败". The test serves one sell order with no FID_XZSJ and waits until the list has one row. It idles the main looper for 2 seconds so the tick runs, then checks that tv_bh still shows "S001".